The view binding classes look up child views with a project-local helper, views.ViewFinder, and a nested id class, R.ViewIds, instead of the standard AndroidX view binding lookup and the ordinary R.id resource ids. They should use the standard library lookup and standard ids, so the bindings match the conventional form and stop depending on custom glue.

Today ContextMenuImageItemBinding.bind sets id to R.ViewIds.group_line and R.ViewIds.tv_text and resolves each view through ViewFinder.find(rootView, id). If a lookup returns null, it breaks out of the missingId block. The same pattern runs through the other binding classes, including QuestWidgetFragmentBinding, LoginPopupAnnouncementBinding and CarSimilarItemBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the lookup the view binding library expects. I prefer it to keeping ViewFinder and only renaming the ids, because the import and the id class both switch cleanly and nothing custom is left in the bind path.

The control flow stays as it is. Each lookup still assigns id first, null still triggers the break, and the casts to TextView and the other view types are untouched. I still need to confirm that findChildViewById searches descendants the same way ViewFinder.find did, so that nested views such as tv_text resolve. I also need to confirm that the R.id names match the old R.ViewIds names and that the viewbinding dependency is on the classpath. Remaining ViewFinder and R.ViewIds uses across the other bindings need a sweep. A test should bind a real inflated layout and get non-null views, and it should check that a layout missing tv_text still hits the missing-id path.